Version-4 encryption cannot be wired into the new password-bound cipher or the session setup. Both now hold their key cache as an `EventUploader`, but `V4Codec` still expects the old helper type. It also still calls the old cache method and reads the old name of the memo's cost field. As a result, `Cipher2.encryptBytes`/`decryptBytes` with version 4 cannot build a codec. `V4Codec` should accept the same key-cache holder the rest of the app passes around, so that version-4 data encrypts and decrypts exactly as it did before.

Right now `V4Codec` stores a `ComponentHelper` as `vault` and sends both directions through `vault.getOrCreateCachedValue(vaultId, cost, salt, kdfCallback, ...)`. On decrypt it passes a `DecryptCallback` and on encrypt an `EncryptCallback`. `Cipher2.cipherV4()` constructs `new V4Codec(mode, password, holder)` with an `EventUploader`, and `SessionViewModel` now casts its key holder to `EventUploader` too. So the codec's field and constructor parameter have to become `EventUploader`. The lookup call becomes `getCached`, which I take to be the same memoised "derive the key once per vault id, cost and salt, then run the callback" operation under its new name. I keep the null checks in the constructor so a missing id or holder still fails early with a NullPointerException.

In `encrypt`, the memo's cost field is now called `version`, so I read `memo.version` into `cost`. Everything downstream stays as it is. That includes the mode check, the fresh IV from `RandomBytes.generate()`, the header of bytes 4 and 1 followed by the cost as four big-endian bytes and then the salt, and the `KdfCallback`. I still need to confirm that `version` on the memo holds the same iteration count `cost` did. It is written into the header and also used as part of the cache key, so a different value would silently break decryption of stored data and defeat the cache.

A test should run an encrypt then decrypt round trip through `Cipher2` at version 4 and check that the plaintext comes back unchanged. It should also check that the cost bytes in the header match the memo's value. A third check is that two operations with the same vault id, cost and salt reuse one derived key through `getCached`.